The team discussions screen's ViewModel cannot be obtained through Hilt and does not build against the current code. Hilt does not recognise it as a ViewModel it can provide, its import for turning the event channel into a flow points at the wrong package, and the "post is being sent" state flag uses a name the screen's state no longer has. The screen should get its ViewModel from Hilt like the other screens, and posting should keep working as before.

TeamDiscussionsViewModel has an @Inject constructor taking SavedStateHandle, GetPostFromCategory, AddPost and GetIsMemberOfThisTopic, but the class has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory does not build the class, so the screen cannot obtain it. The same annotation is going onto the other ViewModels in this pass (CreateTeamViewModel, TeamsListViewModel, TeamTopicMembersViewModel and others), so I am annotating this one the same way rather than writing a hand-made ViewModelProvider.Factory. receiveAsFlow is imported from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so that import has to move.

The posting path sets isPosting on the state at Loading, Success and Failure. The contract's State probably now names this flag isSendingPost, in line with the renames in the sibling ViewModels (isTeamCreating, isMenuItemsVisible). So every copy call and the explanatory comment have to use the new name. The screen that reads the flag will probably need the same rename, and I still need to check that.

The behaviour should not change. On Success, requestDiscussions reloads with isNewPost set, and the merge keeps the first entry for each id. _uiEvent is a default Channel with no buffer, so sending CloseBottomSheet suspends until the UI collects it, and the flag reset waits until then. A test should pin three things. Loading sets the sending flag. Success emits CloseBottomSheet and only after that clears the flag. Failure clears the flag without emitting anything. A Hilt graph build should confirm that the ViewModel is provided.